The quiz id error handler can't tell its outcomes apart. A blank id, an invalid id and a quiz that wasn't found all show the same hint, so users get no "not found" message. Each outcome also runs under the wrong one of the success/failure callbacks. The handler should report "invalid id", "not found" and "show quiz" as separate outcomes, each from the right callback, so the screen can react correctly.

Right now QuizIdErrorHandler takes a QuizActionListener. Its onFailure maps ProfileError.ID_IS_BLANK, UserError.ID_NOT_VALID and QuizIdCode.NOT_FOUND all to onHintRequested. Its onSuccess maps QuizIdCode.RESULT to onPreviousStep. Two things are wrong. The three error cases collapse into one generic listener call, so "not found" can't be shown differently. The bodies also sit under the opposite callbacks from the ones Handler2 uses for them; the sibling adapters (QuizTypeAdapter, QuizModeAdapter and the answer, session and question handlers) are being swapped the same way. I'll give the handler a small QuizIdPresenter interface with showQuiz, showInvalidId and showNotFound, rather than adding more meaning to QuizActionListener's hint and step methods. Blank and invalid ids both go to showInvalidId. NOT_FOUND goes to showNotFound.

PuzzleViewModel has to implement the new interface. showQuiz forwards to onPreviousStep, showInvalidId forwards to onHintRequested, and showNotFound sets NavErrors.HINT_REQUEST on mutableState. Whoever builds this handler now needs to pass the view model as a QuizIdPresenter, which still needs a look. The existing loop behaviour stays: any unknown error throws UnhandledErrorException, errors dispatched before it have already fired, and an empty list calls nothing. Tests should pin down which callback handles which codes, that NOT_FOUND reaches showNotFound and not showInvalidId, and that an unexpected code throws.